On the artist profile and shop profile screens, the tabs show only an icon. Users can't tell what a tab holds, such as portfolio, about, guest spot, shop info or artists, without tapping it. Each tab should show a short word label next to its icon so its content is clear at a glance.

Today ArtistProfileTab declares createFragment and an abstract icon() annotated @DrawableRes, with one override per entry (PORTFOLIO, INFO, TRAVEL). ArtistProfileFragment walks ArtistProfileTab.values() by index and calls setIcon on the matching TabLayout tab, so the tabs end up as bare pictograms. ShopProfileTab and ShopProfileFragment follow the same pattern. The enum is already where per-tab visuals live, so I'll add an abstract title() annotated @StringRes beside icon(). Every entry then has to supply a label, or it won't compile. The alternatives are hardcoding text in the layout or setting it in the fragments, but either would split the tab description across places.

For labels I'll reuse existing strings: elsalia_artist_portfolio, elsalia_artist_about and guest_spot for the artist tabs. The shop PORTFOLIO tab can share elsalia_artist_portfolio. Both fragments then chain setText(title()) after setIcon. The position-matching caveat already noted in the fragments still applies. A test should check that every tab index gets both an icon and the expected text.